StartTest pins down that a first-time sign-in stores the delivered token and opens Home. It does not check what happens when the token is refreshed after that sign-in. A refresh must not start a second Home screen or overwrite the token stored with the sign-in. We want a test to guard this. The LoginActivity form-filling routine is also wanted in other tests, such as the leave approver flow.

The StartTest case I'm extending delivers "first-token" and waits for the login activity to start something. It asserts that HomePageActivity is the next activity and that the teacher's stored gcmid is "first-token". Nothing covers a later token delivery. A refreshed token arriving after sign-in probably re-triggers the pending-login path, which would push another Home or rewrite gcmid. After the first assertions I'll deliver "refreshed-token", give any background work a moment, and idle the main looper. Then I'll assert that peekNextStartedActivity is null and gcmid is still "first-token". A sleep plus a looper idle is crude. I can't waitFor an absence, though, so a fixed pause is the practical choice.

The private login helper here fills the user id and password fields and taps Login. LeaveTest now needs it to drive a real approver sign-in through Home, so it moves to AppTestCase as a protected static method. The StartTest copy goes, and the callers here keep working unchanged.